The lease-start period dates (periodsStartDate, rentDate) come back from the server as millisecond timestamps. They don't fit in an int, so they overflow or fail to parse, and period start and rent dates show wrong or not at all. Screens also need a simple way to build a payment menu entry from an id and a name.

In AddLeaseStartBean.PeriodsBean, periodsStartDate and rentDate are ints with int getters, while periodsEndDate in the same class is already a long. That mismatch suggests the server sends epoch milliseconds for all three, and an int can't hold those values. The fix is to widen both fields and their getters to long. Switching them to String instead, as some other beans hold dates, would push parsing onto every caller. Callers of getPeriodsStartDate and getRentDate that assign to int or format as int probably need a look. Related beans such as ContactRentBean, BillPlanBean and OwnerContractBillBean are moving some of their date fields to long as well.

PaymentsBean only gets its fields through JSON mapping today. I'm adding a constructor that takes id and menuName so code can build menu entries by hand. Adding it removes Java's implicit default constructor, so I'm also declaring an explicit no-arg constructor to keep deserialization working. A test should parse a period whose timestamps are larger than the int range and check that getPeriodsStartDate and getRentDate return exact values. It should also check that a PaymentsBean built with the new constructor returns the given id and menuName.